The tracks screen has no toolbar menu, so when it lists a playlist or a folder there is no way to sort it or to add files or folders to the playlist from there. When it lists an album, it shows only bare tracks and nothing about the album. Playlist and folder views should offer those actions. Album views should open with a header giving the album's cover, title, artist, year, track count and total length.

Right now the tracks screen sets the toolbar title and the back navigation, then loads the tracks. The load picks its source from sourceType: album, playlist or folder. It hands the same track list to emoji.DispatchTask twice, once as the displayed items and once as the tracks. I'll inflate menu_playlist into the toolbar and route clicks through dd.c_2 with kind 8. Then I'll set visibility per item. Sort shows for playlists and folders. The two add-to-playlist entries show only for TYPE_PLAYLIST, since adding files means nothing for an album or a folder view. Hiding items from one shared menu is simpler than keeping three menu resources.

For albums, I'll total the tracks' durations and put an app.model.AlbumHeader in front of them. It is built from album's id, title, coverArt, year and artist, plus the track count and that total. The displayed list then differs from the plain track list. DispatchTask gets items as the first argument and the bare tracks as the second, so playback and selection still see only tracks. The adapter probably needs a look to confirm it renders a header row at position 0 and keeps index-based playback right. A test should check that an album view starts with a header carrying the summed duration and the track count. It should also check the menu visibility for each source type.